The guess detail screen can crash or misbehave in two situations. First, the match-detail request keeps running after the activity is destroyed, and its result is still delivered to a screen that no longer exists. Second, when a live odds-change or status-change message arrives for an event that is not in the current list, the handler acts on a stale or unset row and can update the wrong entry or throw. The screen should ignore late results once it is gone and skip messages for events it does not show.

The detail load calls getGuessDetail(matchId) on the io scheduler, observes on the main thread and subscribes an ApiSubscriber whose onNext touches the activity. Nothing ties that subscription to the activity lifecycle, so a slow response after the user backs out still runs against a destroyed activity. The class extends BaseRalvalorActivity, and because bindUntilEvent(ActivityEvent.DESTROY) should resolve, the base is probably an RxLifecycle activity. Composing that transformer into the chain is the least intrusive fix, and it avoids holding a Disposable field and clearing it by hand in onDestroy.

The two odds handlers share a pattern: they read event_id, walk every group and event in listData, and on a match write the position and insidePosition fields. These are fields, not locals, so when nothing matches they keep whatever a previous message left, or their default. The code then indexes listData.get(position).getEvent().get(insidePosition) regardless. One handler removes by that index, which the existing comment notes, and the other reads getStatus(). So a message for an unknown event either changes the wrong row or goes out of bounds if the list has shrunk. I will reset position to -1 before each scan and return early when it is still -1. I do not reset insidePosition, because it is only used when a match sets both fields. Turning them into locals would be cleaner, but other code in the class may read these fields, and I have not checked that yet.

For tests, a message whose event_id is absent should leave listData and the adapter untouched and not throw, even right after a successful match set the fields. A matching id should behave as it does now. Destroying the activity before the detail response arrives should mean onNext never runs.